The identity upload test is flaky. It waits for the band identity status to read "0" and then taps the ID card row once. That status can be left over from an earlier test, so the wait can pass before the tab has its own answer, and then the tap opens nothing. The test should reliably reach the upload screen.

At present the test adds FragmentMy to a Robolectric host and waits until UserConfig's getBandIdentityStatus() equals "0". It then clicks ll_idcard once and reads the next started activity. UserConfig is a singleton, so a "0" written during an earlier test already satisfies the wait. That "0" says nothing about whether this fragment has finished its own request. If the click comes before the tab is ready, getNextStartedActivity() returns null and the test fails on toUpload.getComponent().

I could reset UserConfig between tests instead. That would need a look at how the status is stored and would affect other tests. A more direct condition is the behaviour the test actually cares about: keep clicking the row inside Waits.until until an activity is started. Each click that comes too early starts nothing, so the extra clicks do no harm. I keep the result in a one-element array so the lambda can assign it, then build IdentityUploadActivity from that intent. The test should still check that the started component is IdentityUploadActivity, so a click that opens the wrong screen still fails. If the row never opens anything, Waits.until's own timeout ends the test.